The WeChat entry activity, which receives bind (SendAuth) and share responses, no longer lines up with the WeChat bind manager and share utility in the base module, whose callback methods have been renamed as part of a wider API cleanup. The app should build again against those classes. Every response must keep reaching the same outcome as today: a granted code, an auth denial with its code and message, a user cancel, an unexpected exception with the generic message, and share success or the unsupported and send-failed messages.

The activity handles two kinds of response. For a bind, ERR_OK casts to SendAuth.Resp and passes the code to WechatBindManager.onBindSuccess. ERR_AUTH_DENIED calls onBindFailed with the error code as a string and errStr. ERR_USER_CANCEL calls onBindError with errStr alone, and any exception calls onBindError with R.string.base_string_86. For a share, ERR_OK goes to WeChatShareUtils.handleShareResult(resp). ERR_UNSUPPORT shows base_string_85 through showToast, and ERR_SENT_FAILED, every other code, and any exception show base_send_failed the same way. Those manager methods now have new names, as PayManager and LoginService do elsewhere in this cleanup, so each call site has to move.

The tricky part is that the new bind names swap "failed" and "error". The two-argument callback that takes a code and a message is now notifyBindError. The single-message callback is now notifyBindFailed. If I matched names by word, the cancel and auth-denied paths would trade places. So I route by signature and meaning, not by spelling. ERR_AUTH_DENIED goes to notifyBindError with the code and errStr. ERR_USER_CANCEL and the catch block go to notifyBindFailed with one string. The success code goes to notifyCodeReceived. On the share side the change is simple: showToast becomes notifyMessage and handleShareResult becomes handleResponse, and the arguments stay the same. The catch-block comment still says onBindError. I should probably fix it so it names the real callback.

A test should feed each errCode into both handlers. For a bind, it should check that ERR_OK passes the code to the code-received callback and that ERR_AUTH_DENIED reaches the two-argument error callback with errCode and errStr. It should also check that a cancel and a thrown exception each reach the single-message callback, the exception one carrying base_string_86. For a share, ERR_OK should pass the response through, and ERR_UNSUPPORT, ERR_SENT_FAILED, an unknown code and an exception should each emit the matching message string.